A newly created tour group opens with a "<name> created the group" line as its first entry. It is saved to history, so every occupant sees it, and the chat screen draws it as a separate centred notification row. We no longer want that entry. A new group should start empty, and the conversation should hold only real messages, own and others', under the usual date headers. Occupants should still be told that the dialog exists.

Right now createGroupDialogWithSelectedUsers creates the QBChatDialog. On success it adds the dialog to QbDialogHolder, then sends two things: the system message from sendSystemMessageAboutCreatingDialog, and a chat message from sendNotificationAboutCreatingGroup. That second message has the body "<full name or login> created the group", has the DialogsManager.PROPERTY_NOTIFICATION_TYPE property set to CREATING_DIALOG, and is saved to history. That saved message is the entry we want gone. In the chat screen, ChatActivity's adapter checks for that property and gives the message its own TYPE_NOTIFICATION row.

I can see two ways out. One keeps sending the message and hides it when drawing. That still leaves a junk message in every group's history, and anything else that reads that history, such as a last-message preview, would probably still show it. The cleaner fix is to stop sending it. So I'll delete sendNotificationAboutCreatingGroup and the call to it. The system message stays, since that is how occupants learn about the new dialog, and the callback still gets the created dialog. The method comment needs updating too.

On the ChatActivity side I'll drop TYPE_NOTIFICATION, NotificationHolder, and the imports they need, so the rows become headers, own messages and others' messages. Older groups may already hold a CREATING_DIALOG message. After this change it will simply render as an ordinary message from its sender, which I accept. Tests should check two things: a freshly created group's history contains no "created the group" message, and the dialog still lands in QbDialogHolder with the callback firing.